The game activity tests carry their own helpers for copying and sorting the board just to check that shuffling rearranges tiles without losing any. This is more machinery than the check needs, and it ties the test to how the board is stored. Please simplify the shuffle-and-hint test so that it compares board snapshots and checks the tile count through the view's own API, and drop the helpers that are no longer used. Also document why the lose-and-replay test empties a tile before answering the dialog.

Right now `shuffleAndHintEachUseOneAndStopAtNone` snapshots the board with a private `copy` helper that clones each row of `view.map`. It then checks that a refresh changes the board using `Arrays.deepEquals`. To confirm that no tiles were lost, it compares `Arrays.toString` of the output of another private helper, `sorted`, which flattens and sorts all cell values. After the second refresh, with no refreshes left, it asserts the board is unchanged. Those two helpers exist only for this test.

A string snapshot from `Arrays.deepToString` captures the board just as well, and comparing two strings replaces both the deep copy and `deepEquals`. I'll use `assertNotEquals` after the first click and `assertEquals` after the second. For conservation I'd rather assert `view.tilesLeft()` equals `GameView.ROWS * GameView.COLS`. The test already uses that quantity for the hint check further down, so it reads consistently. It is weaker than the multiset comparison, since it checks the count of tiles and not which values they hold. I accept that in exchange for not depending on the raw cell layout. With both uses gone, `copy` and `sorted` can be deleted. `assertNotEquals` needs a static import, which I still need to check for at the top of the file.

Separately, in the lose-dialog test, `view.map[1][1] = 0` looks arbitrary. I'll add a comment saying the board is left one tile short so that the replay can be seen to deal a fresh board. The test should still pin down that the first refresh changes the board and keeps a full tile count, that the counter drops to "0" and the stored "Refreshs" pref to 0, and that a further refresh leaves the board unchanged.